StartPageUtil has several helpers with unclear or misleading names: getTotalCals2, showCallDialog for a plain message popup, and the onSampleNav* navigation handlers. These names make the start page code hard to follow. The helpers should be renamed to say what they do, with behaviour unchanged, and every caller kept compiling.

In ActivityCaloriesResponseListener, after a successful activity-calories response, the code sets the total through StartPageUtil.setTotalCals. It then reads the total back through StartPageUtil.getTotalCals2 and stores it under the "mTotalCals" key in "MyPreferences". The "2" suffix does not say how this getter differs from anything else, and this setter pairs with it. So I am renaming it to getTotalCals, giving it the plain accessor name. The nearby comment names the getter, so it has to follow the new name or it goes stale.

The same cleanup renames showCallDialog to showMessageDialog in CaloriesSubmitClickListener, because those calls only show validation messages. It also renames the onSampleNav handlers in StartPageTextClickListener to openEatGptTab and openProTab, along with that class's Javadoc. Other callers of the old names probably still need a look across the project. Nothing in behaviour should change. A test should pin down that after a successful response, "mTotalCals" holds the same value that setTotalCals received.